When the system recreates the image viewer inside the gallery pager, for example after a configuration change or process restore, tapping the image stops doing anything. The viewer can also crash when its delayed stamp refresh runs after it has left its activity. Taps should keep working after recreation, and the late refresh should not crash.

Today ImageViewerFragment gets its onImageTap callback only from newInstance. A lambda cannot go into the arguments bundle, so a viewer the fragment manager rebuilds comes back with onImageTap null, and taps are silently dropped. The parent pager, ImageGalleryFragment2, is still there and already routes taps through ImageGalleryFragment2.onAdapterEvent(pager). So in onCreate, when onImageTap is null and parentFragment is an ImageGalleryFragment2, I set the callback to call that. I keep the null check so a callback passed on a fresh creation is never overwritten. If the parent is something else, the callback stays null, as it does now.

refreshStampsAfterLayout runs from a posted runnable. By then the viewer may be detached, and requireActivity would throw. Returning early when the viewer is not isAdded avoids that. Tests should cover a tap after recreation, which should reach the pager's handler, and a refresh posted just before the viewer is removed, which should not crash.